In ExplicitContentRulesFactory, the provider of PermissionCheck and the PermissionCheck argument are called "item" (itemProvider, item). That name tells a reader nothing about what is injected and suggests some unrelated item. The fields, constructor and factory parameters, the provideRepository argument and the comment in get() should name what they hold, a permission check. Behavior and public signatures must stay the same.

The factory holds a HelperModule and a javax.inject.Provider<PermissionCheck> stored as itemProvider. The constructor and the static create method take the same provider under that name. provideRepository takes a PermissionCheck called item and passes it to component.createExplicitContentHelper, and the result goes through checkNotNullFromProvides. get() calls itemProvider.get() on every call. The comment there says the PermissionCheck is fetched from itemProvider each time and not retained. The type is clear, but the variable names are generic and point a reader toward something else. I will rename the field and parameters to permissionCheckProvider and the provideRepository argument to permissionCheck, and update the comment to match.

Only names change. Parameter order, types and method names stay the same, so any caller of create, the constructor or provideRepository, which rely on position, is unaffected. The field is private, so nothing outside the class refers to it. The per-call fetch in get() stays as it is, and so does the null check. I could also rename provideRepository, since it returns rules and not a repository. That is a public static name that other code probably calls, though, so I leave it alone here. If tests exist, they should only need to confirm that get() still returns the helper built from a fresh PermissionCheck on each call.